Several Robolectric UI test classes each carry their own private copy of the same helpers. One walks a view tree to find the first ListView, another sends a down-then-up touch to a view. The copies have drifted in name (findList vs firstList) and sit in unrelated test files. We want one shared helper set that every screen test uses, so the suites stop duplicating and diverging.

MessageMainActivityTest has a static findList(View) that returns the view if it is a ListView. Otherwise it recurses depth-first through ViewGroup children and returns null if nothing matches. DialMainActivityTest has the same logic under the name firstList, plus a touch(View) that dispatches ACTION_DOWN and then ACTION_UP 50 ms later. ContactsTestSupport has another findList copy, and AutocallActivityTest calls firstList and touch too. These are probably local copies of their own. I'm moving them into one shared class, Screens in com.huaban.ui.view, with static firstList and touch. A base test class or a per-package support class would also work, but these tests live in different packages (message, contacts, dial). A public utility in a common parent package is the simplest home they can all import.

In this file I call Screens.firstList on the menu dialog's decor view and delete the local findList. The private release helper stays, because it only sends ACTION_UP. In the other tests I swap the calls over and drop imports that are now unused (SystemClock, MotionEvent, ViewGroup). PersonalContactsTest needs the new import. Behaviour must not change: the first-match, depth-first search and the null result when there is no list have to stay as they are. The existing assertions on menu and list counts then check the refactor.